Only the README start example drives CisActivity under Robolectric today, and it does so with its own inline code. It resolves the launcher intent, builds the activity, polls the browser text and reads it back. There are no real tests of the activity's behaviour. I want tests for error replies, menu buttons, key-code and barcode entry, and the core data and connector classes. To make that practical, the shared test host should offer the common steps in one place so each test stays short. The start example should use the same steps instead of repeating them.

TestHost currently resets the static singletons by reflection, stubs the media player, sets ANDROID_ID to "terminal-1", and writes the server URL into the default shared preferences, all inside setUp. Anything beyond that lives in the test itself. StartExample looks up the launch intent through the package manager, builds CisActivity with Robolectric.buildActivity(...).setup(), finds R.id.browser and waits until its text is non-empty. Every new activity test would need that same block, plus ways to read the reply, press Enter on a field, inspect the options menu and reach private players.

I'll add small static helpers to TestHost. prefs() returns the default SharedPreferences, and setUp uses it too. startCis() launches through the manifest's launcher intent, not by naming the class directly, so the test also covers the manifest wiring. It then waits for the first reply, as the example did. browser(activity) reads the browser TextView as a String, and waitForReply polls until that text contains a given substring. enter(view) dispatches an ACTION_DOWN KEYCODE_ENTER key event. That is enough if the fields act on key-down, which still needs a look in the activity's listeners. menu(activity) inflates the activity's own options menu into an androidx MenuBuilder, so tests see exactly what onCreateOptionsMenu produces. field(owner, name) reads a private field by reflection with an unchecked cast. It follows the same pattern as reset(), but it targets instances and uses getDeclaredField on the runtime class, so a field declared in a superclass won't be found. That's acceptable for now because the players and drivers it is meant for are probably declared directly on the screen classes.

StartExample then shrinks to startCis() plus browser(), and its Intent, TextView, Robolectric and RuntimeEnvironment imports go. CisCoreTest sits in the core package but still uses TestHost.setUp and prefs(), so these helpers have to stay public. I'll keep waitFor as the single polling primitive, with both waitForReply and startCis built on it, rather than adding a second loop.

The new CisActivityTest should pin down several behaviours. An error reply such as code 999 shows red, its "Ошибка:" prefix is stripped, and errorSound plays. With use_buttons set, the menu renders three buttons, the first labelled "001 Приёмка", and pressing it sends the key and clears the buttons. Entering a key code clears the field, and the soft barcode button toggles focus on barCode. CisCoreTest should check that CisData cuts err tags, formats a non-array menu and wraps a non-JSON reply. It should also check that the connector reports "Код ответа 404" for a missing path.